HdTranslateComponent refers to the services-config class and the task listener types through package and class names that are unclear (for example `bUmtbYoSrSpE.ZpkXEZbfLz...`, `rMqUNtTbzNZxLL`, `rbIyipfRjHSbws_2`). These names do not match the Huawei AGConnect and HMF task APIs the project builds against, which makes the component hard to read and to build. The component should use the published Huawei SDK types. Its behaviour should stay the same. It reads "client/api_key" from the app's services config and sets it on MLApplication. After an async local translation, the result goes to the callback and the translator stops, and on failure the callback gets 500.

Today the init path falls back to `TransInit.getTransApplicationContext()` when `mContext` is null. It then builds a config manager through a static call on an unclearly named type. It casts that manager to a second unclear type, reads "client/api_key" and passes it to `MLApplication.getInstance().setApiKey`. In `translateImpl`, `translator.asyncTranslate(textValue)` returns a task. The code chains listeners onto it through methods named `rMqUNtTbzNZxLL` and `AxpNyFatD`, with anonymous classes of types like `rbIyipfRjHSbws_2<String>` and a fully qualified `...AYMQAIUP`. None of these names say what they are, and they do not line up with the SDK's public API.

I want this to read as plain SDK usage. The config comes from `AGConnectServicesConfig.fromContext(mContext)` and is cast to `AGConnectServicesConfigImpl` for `getString`. The listeners become `addOnSuccessListener(new OnSuccessListener<String>())` and `addOnFailureListener(new com.huawei.hmf.tasks.OnFailureListener())`. I could probably call `getString` on the interface and skip the cast, but that needs a look at the SDK. OfflineHomeActivity does the same cast with the same key, so I keep both call sites alike rather than having them drift apart. For the failure listener I keep the inline fully qualified name, which follows the current shape of the code, and only import the success listener and the config types.

The bodies of `onSuccess` and `onFailure` stay as they are. The null check on `callback`, the `translator.stop()` after success and the 500 on failure documented in the method comment are all unchanged. The fallback to `TransInit.getTransApplicationContext()` when `mContext` is null also stays. The API key still has to be set before any ML call, and that ordering does not change. OfflineHomeActivity needs the same switch for its config lookup and for its `getModels`, `deleteModel` and `downloadModel` chains. The ones I can see in the PDF and GPUImage helpers follow the same pattern, and other unclear imports in the project probably still need a look.

A test should pin down that init sets the "client/api_key" value on MLApplication, including when `mContext` starts out null. It should check that a successful translation delivers the string to the callback and then stops the translator. It should also check that a failure calls the callback with 500, and that a null callback causes no crash on either path.